The ad background color provider no longer builds. The color parsing utility it relied on was moved and renamed. The ad info style fields were also renamed from defaultStyle and darkStyle to default and dark. It needs updating to the current APIs so that ad slot backgrounds keep resolving their light and dark colors as they do today.

The provider reads the default style's bgColor from adInfo and parses it with the old ColorParser.parse. When the theme loader resolves to dark and a dark bgColor is present, it replaces the result with the parsed dark color. Everything is wrapped in runCatching, so any parse failure makes the whole result null, even if the default color parsed. The surrounding code has moved on. The parser now lives in ads.util.ColorUtils as parseColor, and the adInfo type exposes default and dark instead of defaultStyle and darkStyle. Sibling classes are being migrated the same way, for example to dpToPixels and to the style accessors on NativeData.Extension.

I only swap the import, the parser call and the two property names. The control flow stays as it is: dark overrides only under a dark theme, and the runCatching null semantics are unchanged. I still need to check that ColorUtils.parseColor also throws on bad input rather than returning a fallback value. If it returns a fallback, the null-on-failure behavior changes silently. Tests should pin down a few cases: light theme with only a default color, dark theme with and without a dark color, and a malformed color string producing null.